Once an app-open ad has sat unused for more than four hours, the app never loads a new one, so users stop seeing app-open ads for the rest of the session. A stale ad should be thrown away so that a fresh ad can load in its place.

Right now loadAd only starts a request when all of these hold: isAdAvailable() is false, there is a network connection, appOpenAd is null and isLoadAllowed is true. isAdAvailable() probably checks both the ad reference and loadTime against the four-hour window. An expired ad therefore makes isAdAvailable() false, but appOpenAd is still set, so the null check blocks every later load. The manager ends up holding an ad it won't show and never replaces it.

I could remove the appOpenAd == null condition. I'd rather keep it as a guard and clear the field first whenever isAdAvailable() is false, since that condition is exactly what marks an ad as stale. When no ad exists, setting the field to null again does nothing. A test should give the manager a dummy ad with loadTime five hours in the past and then call loadAd. It should assert that appOpenAd is null and that isLoadAllowed is false, which shows a new load actually began.